The dispatcher only knows which permission request dialogs it handles. It cannot say whether the app actually holds a permission such as the camera or microphone. Callers need that answer so they can tell whether, for example, recording will work before they start it.

Today the Dispatcher keeps a set of PermissionType values, and has() reports whether the request dialog for a type is handled here. Nothing answers the question of whether the app actually holds the underlying Android permission. Callers therefore have to either assume the permission is granted or duplicate the mapping from type to manifest permission themselves. I will add isGranted(PermissionType), which maps Camera to CAMERA, Microphone to RECORD_AUDIO, Location to ACCESS_FINE_LOCATION, ApproximateLocation to ACCESS_COARSE_LOCATION and Contacts to READ_CONTACTS, then asks context.checkSelfPermission and compares the result with PERMISSION_GRANTED.

For the other types there is no single runtime permission to check, so I fall back to membership in the permissions set, the same answer has() gives. When context is null I return false instead of guessing. I keep this separate from has() because the two answer different questions. A test should pin down each mapping, the null-context case and the fallback. Callers such as the recording or call screens probably need a look to decide where to use the new check.